The alarm settings screen's view model keeps its state in a custom cell type instead of a standard coroutine state flow. Its background jobs (loading the camera's config, choosing soothing music, toggling a preview) have no common way to read the device id, connection handle or repository, or to update the state. The loading flag also checks a field the state no longer has. Preview-toggle and detection-schedule requests from the screen no longer match the types the view model dispatches on. The screen should be able to collect the state as a normal flow, and each of these requests should reach its job.

Today AlarmViewModel holds its state in a MutableStateCell, exposes it through ResultUtils.readOnly as a ReadOnlyState, and updates it with compareAndSwap loops that retry until the copy lands on an unchanged value. It logs through Analytics and builds empty maps from EmptyMapHolder. On the load action it sets the loading flag from currentState.loadedConfig. But AlarmState now carries the loaded parameters as params, next to savedParams for the master switch, so that check points at a field that no longer exists.

The jobs the view model launches are the real reason for the change. LoadConfigTask, SettingsUpdateTask and OptionUpdateTask are written against a small interface, AlarmController. It exposes uiState as a MutableStateFlow<AlarmState>, plus deviceId, channel and repository, and the jobs call kotlinx's update on it. For the view model to be passed in as `this`, it has to implement that interface. Its uiState also has to be a real MutableStateFlow, so I'm switching the field types to MutableStateFlow and StateFlow. I'm building the read-only view with FlowKt.asStateFlow, the same way eventSource already comes from asSharedFlow, and replacing compareAndSwap with compareAndSet. I'm keeping the explicit CAS loops, not rewriting them, because they already give the behaviour I want: the job launches once, and only after the swap succeeds. The masks stay as they are. 65526 keeps every field except isLoading and error, and 65519 keeps everything except musicSelectorVisible, which matches the bit layout in AlarmState.copy. I still need to check that BundleWriter.newStateCell hands back a MutableStateFlow<AlarmState>; if it doesn't, the constructor has to create the flow directly.

The interface getters are mostly plain accessors. The one that needs care is getChannel. The interface documents channel as the camera's connection handle, -1 while there is no connection. The constructor stores that handle as connectionStatus, so I'm returning it as-is. LoadConfigTask passes it straight to DeviceConnApi.getAlarmResult. When that returns null, the task logs the failure, clears loading and sets the connection-not-ready error without touching the earlier params. That is the right outcome for a missing camera.

The dispatch in handleAction also has to follow the renamed request types. The schedule request is now a data class that wraps a ScheduleRequest as its schedule, so ScheduleRequest itself is a value type rather than a request. The instanceof branch and cast have to move to the new type. The preview branch has to test for the type that OptionUpdateTask casts to, since that task reads its index. A mismatch there would throw a ClassCastException at runtime, not a compile error. Logging moves from Analytics to AlarmLogger to match the jobs, and the empty maps come from Collections.emptyMap. The presetMap expression keeps its always-true 0x400 test, so detectionSchedules still starts empty.

A few edge cases matter. MutableStateFlow.compareAndSet compares by equality, and AlarmState is a data class, so an equal-but-different instance still counts as a match. Because the loop re-reads before every attempt, no update gets lost. The loading flag now becomes true only while params is null, so a reload with a config already present doesn't blank the screen.

Tests should cover the following:
- The load action sets isLoading only when params is null, and launches the load job once.
- When the connection isn't ready, the state gets the connection-not-ready error and the failure is logged.
- The preview-toggle request starts a preview, stops it on a second toggle of the same index, and switches when a different index is toggled.
- Selecting music stores its id, clears the preview and closes the selector.
- The detection-schedule request is dispatched rather than falling through to the final else branch.
- getChannel returns the constructor's connection handle.